Every resource class that reads attributes in its constructor, such as IndirectTDQueue, has to cast each value it gets from the attribute value map to the right type by hand. The attribute constant already knows its value type, so each cast repeats information that exists elsewhere. If a cast and its attribute disagree, the compiler does not notice, and the error only appears as a ClassCastException when the object is built. Attribute reads should take their type from the attribute itself, so that a mismatch is caught at compile time and the constructors are shorter and easier to check.

Right now the IndirectTDQueue constructor fills fourteen fields from the attribute value map, and every read casts the result. Some casts are to String, some to Long, some to java.util.Date, and some to nested enums of IIndirectTDQueue such as IndirectTypeValue, ChangeAgentValue and InstallAgentValue. NAME is read through the one-argument lookup. All the other attributes go through the two-argument form with true. The attribute constants on IndirectTDQueueType already say what type each value has, so every cast is a second copy of that fact. A wrong one only shows up when the constructor runs.

The same pattern repeats in IntrapartitionTDQueue, ExtrapartitionTDQueue, WMQInitiationQueue and probably in many other resource classes. So this is not a local fix. The map's getAttributeValue should return the attribute's own value type, probably by making it generic over the type parameter the attribute constants carry, and each constructor can then drop its casts. Once the lookup is typed, Java takes the result type from the attribute constant passed in, and a field whose declared type disagrees with its attribute becomes a compile error. I prefer this to keeping the casts or adding a checked conversion helper in each class. Those approaches still leave the type stated twice, and a per-class helper would spread across every resource.

I keep NAME on the one-argument lookup and everything else on the two-argument form with true, exactly as now. Only the casts go, so which lookup each attribute uses does not change. The comment about NAME being fetched differently stays accurate and can stay.

For edge cases, I expect the optional attributes read with true to come back null when absent. Dropping a cast does not change what a null does: both the cast and the inferred assignment pass null through to the field. I should still check the declared types of numeric fields like _outcnt and _basdefinever. If any is a primitive, unboxing a null would throw, but the cast to Long had the same behaviour, so nothing new is introduced. Probably more important, every attribute constant's declared type has to match its field. Any mismatch the casts were hiding will now stop the build, and I would fix it in the type definition rather than bring a cast back.

A test should construct an IndirectTDQueue from a map that has real values for each attribute, including a date, a count and each enum, and assert that every getter returns them unchanged. A second case should leave the optional attributes out and confirm the object still builds with nulls there. Compiling the whole project is itself the main check that every constant's type matches the field it feeds.